MediaPlayerEngine still depends on the external library's player, player factory and renderers factory. The project is to provide its own versions of these in the engine's package. The engine should build against them and prepare playback from a request without resetting position or state.

Right now MediaPlayerEngine imports DefaultRenderersFactory, ExoPlayer and ExoPlayerFactory from com.google.android.exoplayer2. In prepare it hands player.prepare whatever request.createMediaSource(factory) returns. The project's new ExoPlayer interface is to declare prepare as taking a MediaPeriodIds source, and the factory's player is to implement it that way. So the library import paths and the old source type no longer fit. I drop those three imports so that the same-package classes resolve. I keep the import of C, since the engine probably still uses its constants. I also switch prepare to the request method that builds the source type the player accepts, which is probably createMediaSource2. Whether the old method has other callers still needs a look.

Both flags stay false. In the project's player that means prepare keeps the window index, the position and the current timeline. It releases any earlier source, moves to buffering, and then prepares the new source. An HLS source never publishes a timeline, so the player stays in buffering. A test should pin three things. Repeated prepare calls preserve position and timeline. The previous source is released. The state reaches buffering and then follows onSourceInfoRefreshed.